The series-table organizer dialog decides who can be seated, and who is left out, by comparing a player's role and account status against bare numbers such as 1, 2, 4 and 5. Nobody reading it can tell which number means organizer, tournament staff, standard, standard plus or premium without looking elsewhere, and the same numbers are repeated across several screens. That makes the seating rules easy to get wrong when they are edited. I want these checks to read in terms of the actual roles and statuses, with exactly the same players offered and excluded as today.

JSerienTischVeranstalter fills the two player combo boxes from the local list and, when server.serverAllowed permits it, the remote list. A candidate is offered when their wertung matches the organizer's, their rolle is not 2, and their status either equals the organizer's or pairs 1 or 5 on one side with 4 on the other. Further down, two loops strip out the organizer, players whose rolle is 1 or 2 and, for the remote list, players on servers that are not allowed. The logic works, but each condition only makes sense if you already know the code table behind rolle and status.

The fix is to name those values and leave the logic alone. Reading the code alongside SpielerListLabel and Main gives the table: for status, 1 is standard, 2 is guest, 3 is tournament, 4 is premium and 5 is standard plus; for rolle, 1 is organizer and 2 is tournament staff. I will put these on Spieler as STANDARD, GAST, TURNIER, PREMIUM, STDPLUS, VERANSTALTER and TURNIERLEITUNG. Spieler owns the rolle and status fields, so every caller can reach the names from there. The constants probably still need to be declared if Spieler does not have them yet.

An enum would be the more obvious choice in modern Java, but it would mean changing the type of fields that are compared as plain ints everywhere and that are probably filled from network messages. It would also break any switch written over the raw int. Plain static final ints keep each comparison a drop-in replacement and can still serve as case labels. That matters because the same cleanup in Main switches on login-answer codes such as GetSpielerLoginAntwort.SPIELER_BEREITS_EINGELOGGT and compares dialog results against JKillDialog and JVerwarnDialog constants. It is the same convention throughout.

The main risk is a value slipping. The constants must equal the numbers they replace exactly, or players quietly appear in or vanish from the lists. The parenthesisation of the long status condition also has to survive untouched, because the nested ors and ands decide which status pairs count as compatible. SpielerListLabel and Main use the same values for icons, fonts, underlining and status-change guards, so they should switch over at the same time; otherwise the codebase is left half numeric and half named. The comment before the exclusion loop still speaks of "roles 1 and 2". Since the code next to it will name the roles, the comment probably should too.

A test should pin down the current seating behaviour before and after the refactor. Given an organizer and a mix of candidates, it should check that only matching wertung with equal status, or a standard or standard-plus player paired with a premium one, is offered, and that tournament staff never are. It should also check that the organizer, organizers and tournament staff are removed from both lists, and that players on disallowed servers are dropped from the remote list only.